The shot question screen decides how to behave by comparing its requestCode against bare numbers, 200 for answering a shot and 201 for viewing someone else's answer. The screens that launch it put those same numbers into the intent by hand, and other code compares shout types against raw values such as 1000. Nothing ties the sender's number to the receiver's check. A mismatch would silently leave the action button, timer or back-button handling wrong. I want these codes defined once, in one shared place, and every sender and receiver to refer to them, with behaviour unchanged.

Right now ShotQuestionActivity reads a requestCode from its intent and branches on the literals 200 and 201 in several places. In the hide-action check near setup and again in showCardFragment, the code hides ivAction when mIsGameAttack is true, isPassEnabled is false and requestCode is 200. The comment there already warns that the two checks must stay in step. onBackPressed treats 200 specially: it reports RESULT_OK and finishes unless exitDisabled is set. When the code is 201, the screen hides the action button and the timer and shows the answer layout. onQuestionAnswered and onAnswerShown rearrange that layout. onQuizCardOptionFlipStart and onAnswerShown also turn passing off when the code is 200 during an attack.

The trouble is that the numbers live in two places that must agree. MyGameDetailsFragment puts 201 or 200 into the intent by hand, and this activity checks for them by hand. If someone renumbers one side, or adds a third code that collides, nothing fails to compile. The screen just shows the wrong controls or lets the user back out mid-question. The service has the same pattern with shout type 1000 for system shouts.

ShoutsArrayAdapter probably already owns the notion of shouting and answering shots, and it is probably what launches this activity from the shout list. So I'll hang the constants there: REQUEST_SHOOT_CODE for 200, REQUEST_ANSWERED_CODE for 201, and SYSTEM_SHOUT for 1000. I could declare private constants inside ShotQuestionActivity, but that only fixes the receiving side, and the fragment would still hard-code numbers. A dedicated constants class is another option, but it adds a file for three values that already belong to the shout list's domain. Putting them on the adapter lets the fragment, the activity and the service all import one definition. The values have to stay 200, 201 and 1000 exactly, because requestCode is also probably passed to startActivityForResult and checked in onActivityResult elsewhere. Shout types also come from the server, so 1000 is a wire value.

Every comparison in this activity switches over, including both copies of the three-way hide-action check, so they stay identical. The fragment's putExtra calls and the service's avatar fallback check switch too. I still need to look at the adapter's own startActivityForResult calls and any onActivityResult handlers that compare against 200 or 201. Those should use the constants as well, or the single-source goal is only half met.

Edge cases are mostly about not changing behaviour. An intent with no requestCode extra, or with some other value, should still fall through every branch exactly as before. That means the action button stays visible and back behaves normally. The 201 path must still leave exitDisabled alone. The 200 back path must still report RESULT_OK only while exit is allowed. The constants should be compile-time static finals so nothing about evaluation order changes.

A test should pin the constant values to 200, 201 and 1000, so a careless renumbering breaks the build's tests rather than the UI. Beyond that, an instrumentation test could launch the activity with each code. For the shoot code during an attack with passing disabled, it checks that ivAction is gone. For the answered code, it checks that the timer and action are hidden. It should also confirm that back with the shoot code returns RESULT_OK before a card is shown.